The file helpers that delete a torrent folder recursively and copy/move files call Guava through an unclear short name, ag.a, instead of its public API. This doesn't match the library's real surface and is hard to read. The calls should use Guava's documented collection factory so the code builds and reads clearly.

deleteRecursively and the copy fallback in FileOperations each seed a Deque<File> work queue. They do this by wrapping the starting File in a LinkedList built from ag.a(...). That is an unclear one-letter class and method, not any documented Guava name. From how it is used, it builds a one-element collection. The public equivalent is ImmutableList.of, so I swap the import and both call sites. The traversal loops stay as they are. I could have written new LinkedList<>() and called add. But keeping ImmutableList.of keeps the same shape and makes the change as small as possible. ImmutableList is already used in other classes in the project.

The same unclear-name cleanup is going on in other places too: Preconditions, Crashlytics.logException, builder.add/build. So I still need to check the rest of the project for remaining short Guava names. There is no change in behavior. A test should show that deleting a nested folder removes everything. It should also check that the copy fallback copies a whole tree.